The notepad repository's method names describe note operations that don't match what the methods actually do. For example, the call named for deleting a note actually fetches a paged notepad listing. The names hide each call's purpose from readers of the view models and invite misuse. Each method should carry a name, and parameter names, that say what it does, with behavior unchanged.

Right now NotepadRepository exposes getNotes, saveNote, deleteNote, updateNote and getNoteById. In the implementation they forward to service.getSubscriptionPage, patchSubscription, getPageByUrl, submitFilterForm and updateSubscription. The worst mismatch is deleteNote(id). It deletes nothing. It builds the notepad page URL and appends its id argument straight after the langId value, so that "id" is really a query string that has to begin with '&' or be empty. FavoritesViewModel calls it with paging and sort params. getNoteById(id: Int) takes a subscribe id and updates a subscription. The cheapest honest fix is to name each repository method after the service call it wraps, except the getPageByUrl wrapper, which is named for the notepad page it fetches, so callers and service line up: getSubscriptionPage, patchSubscription, getNotepadPage(query), submitFilterForm and updateSubscription(subscribeId). Writing a new abstraction over the service would be more churn than this needs.

Only names change. URL building, the leading-'&' contract (now documented against query) and the Apollo path stay as they are. The interface has to change too, along with every caller: SubscriptionViewModel, NotepadFilterViewModel and FavoritesViewModel. The existing test needs to call getNotepadPage and still pin the exact URL with the page, limit and sort query appended after langId. Other implementations or fakes of the interface probably exist and need a look.